The drawing screen's code uses names that say something different from what the code does, and this makes it slow to read and easy to misuse. A field called parsedLetters holds the parsed dot points. The dots view's isVisible(boolean) actually shows or hides the dots. readTxt looks up points in parsed JSON, not in a text file. A parameter named imagePath receives a letter id. Some locals carry stray A/B suffixes or trailing underscores. I want these names to match what they mean, with no change in behaviour, so that the next person changing this screen is not misled.

In DrawingActivity, loadLetters fills a ParsePoints object from the JSON asset named by R.string.points_json and stores it in a field called parsedLetters. readTxt then walks parsedLetters.getData(), returns the getPoints() array of the first entry whose getLetter() equals the requested letter, and returns null if none does. The name "Letters" hides the fact that this is point data, and "Txt" points to a file format that plays no part here. I will call them parsedPoints and readPoints, which says what comes back. The javadoc about returning null on no match still holds and stays as it is.

The more serious problem is on ConnectDotsView. Every caller writes mConnectDotsView.isVisible(true) or isVisible(false) to show or hide the dots: in the delayed runnable, around the expand view, in the slate toggle, after addView in the letter setup, in the two slate on/off paths, and in updateChara. Something named "is..." reads as a query, so a reader could take these calls for checks whose result is thrown away. I will rename it to setVisible and change every call site in this activity. The method itself lives in ConnectDotsView, so it has to be renamed there as well or nothing compiles. I also need to check that no method with the signature setVisible(boolean) already exists up the SurfaceView hierarchy, because the new name could clash with it or override it by accident. Any other callers elsewhere in the project also need a look.

The rest are local names. createLetterrView takes a parameter called imagePath, but its only caller passes getLetterObj(chara).getLetterId(), and the parameter goes straight to createPList. So letterId is the honest name. I will leave the method's own odd spelling alone here to keep this change small. In createBubble, the suffixes on baseSpriteBitmapB, spriteBitmapB, spriteCellWidthA and spriteCellHeightA refer to no A or B variant, so I will drop them. In setBrushWidth, brushSize_ loses its trailing underscore. I am not choosing a deeper restructuring, such as folding readPoints into a map lookup or replacing the boolean with a visibility enum, because the point of this change is that behaviour stays identical and is easy to review.

The same kind of cleanup applies in nearby files that change together with this one. In ConnectDotsView, convertPixelsToDp becomes scaleByDensity, because it multiplies by densityDpi / 160 * 0.66 and truncates, which is not a pixel-to-dp conversion. The setPoints javadoc is updated to match. Redundant casts also go: an (int) on an int difference, a (float) on the stroke width, and a (StoryPuzzle) on the generic loadJSONFromAsset result. The casts can only go if loadJSONFromAsset is generic in its class argument. The assignment to parsedPoints here relies on that too, with no cast.

Edge cases are few, since nothing in the logic changes. readPoints must still break on the first match and still return null when there is none. Each visibility call must keep its original true or false argument at every site. The null guards on mConnectDotsView stay where they are. The setVisible(true) right after addView and invalidate keeps its position, before createBubble.

For testing, the key check is that everything compiles against the renamed ConnectDotsView method and that screen behaviour does not change. The dots should appear when a letter loads, hide while the slate is shown or the view expands, and come back when the slate is turned off. A small unit check on readPoints would pin down the first-match result and the null return for an unknown letter.